In the message inbox repository, three network callbacks handle errors the same way: fetching the message inbox list, fetching a doctor–patient chat, and sending an individual message. When a failure is not an HTTP error, it is silently swallowed. The user gets no feedback and the screen just sits there. A failure that is not an HTTP error should instead show the user the app's standard short "something went wrong" error message, so they know the action failed.

Each of the three `onError` handlers casts the throwable to `HttpException` to read a status code. It then posts a response object built from that code to the matching LiveData (`fetchMsgInboxChatLiveData`, `fetchDocPatChatLiveData`, `sendMsgLiveData`). Any other failure, such as a connection or parsing problem, makes the cast throw. The catch block only calls `e.getMessage()` and discards the result, so observers get nothing and the UI gives no sign of failure. In the chat fetch and send paths not even a log is written. The inbox path does still log afterward, outside the try.

The simplest fix is to put user feedback in the catch block itself. That block is exactly the non-HTTP branch. I'll call `AppUtils.shortToast` with the repository's `application` context and the existing `something_went_wrong` and `error` string resources. I'm not pushing a sentinel value through the LiveData. The response constructors only take a status code, and inventing one would make observers show misleading HTTP-specific handling. I'm also not replacing the cast with an `instanceof` check. That would be a bigger restructuring than this needs, and the catch already isolates the case. The comments above the casts that describe the swallowing need updating so they mention the toast.

One caveat: these callbacks probably run on the main thread, because they call `setValue`. If so, showing a toast there is fine, but that's worth confirming. A test should feed each handler a non-HTTP throwable and check two things: the toast is shown, and the LiveData is not updated. An `HttpException` should still post the status-code response and should not show a toast.